This custom view still imports ColorInt from the old android.support.annotation package, and it imports PackageHelper from a package where that class probably no longer lives. Both imports need to resolve so the view compiles with the rest of the project after the AndroidX and package moves.

This file uses ColorInt from android.support.annotation, but the project elsewhere is already on AndroidX. Other classes import androidx.appcompat and androidx.recyclerview, so the support annotation artifact is probably not on the classpath. The file also pulls PackageHelper from app.base.core.lib.shared.common.support.ui.common, and that long path is probably gone now that helper classes have been regrouped. The fix is to switch ColorInt to androidx.annotation and point PackageHelper at app.restart.

Other callers are moving to text.PackageHelper, so I need to confirm that app.restart really holds a PackageHelper and that it has the methods this view calls. Only the imports change here, so the shadow delegates and the drawing code stay as they are. A compile of this module is the real check. A quick layout inflation test would also confirm the styled attributes still resolve.